The pinned OkHttpClient in RetrofitHelper2 sits in a variable called clientxxxxx. The name says nothing about what the client is, so the code is hard to read. I'd like it named for what it holds, a client with certificate pinning. RetrofitHelper has the same name and needs the same cleanup. The behaviour must not change.

Right now RetrofitHelper2 starts from pinnedClientBuilder. For an https baseUrl it sets a TrustKit socket factory and trust manager. It then adds customInterceptor and the certificatePinner from myBuilder, builds the client into clientxxxxx, and hands it to the Retrofit builder through client(...). The name clientxxxxx is unclear and tells the reader nothing. The builder is already called pinnedClientBuilder, so pinnedClient is the obvious matching name for what it produces. It also lines up with what the object actually is.

This is only a rename inside one method in each helper. I need to change the declaration, the assignment and the use in client(...) together. Nothing else changes: the https check, the interceptor, the pinner and the baseUrl all stay as they are. RetrofitHelper uses the identical variable, so I'll rename it there in the same way to keep the two helpers consistent. No new test is needed beyond compiling. Any existing checks that service2 and service still get created should keep passing unchanged.